The plugin manager misbehaves under concurrency and on errors. Plugin lookups can run on several threads while another thread is registering a plugin, and nothing protects those reads. A plugin that fails to instantiate vanishes with no trace in the logs. Applying a patch whose file cannot be opened wipes the installed plugin directory first. Lookups should be consistent, failures visible, and a bad patch should leave the installed files alone.

Today `loadedPlugins` is a plain `HashMap`. `loadPlugin` calls `get` on it before taking any lock, while `put` runs after `clazz.newInstance()`, and a thread can read the map while another writes it. Wrapping the map with `Collections.synchronizedMap` makes each single `get` and `put` coherent without pulling the fast-path read under `MAP_LOCK`. Widening the lock around that read would serialize every lookup. The compound check-then-load still depends on whatever lock surrounds the slow path, and that needs a look. The empty `catch` after `newInstance()` drops the exception and returns null. Printing the stack trace at least surfaces the cause; a broader logging change is out of scope.

In the patch-apply path, `deleteRecursively` on the plugin directory runs before the `FileInputStream` on `patchPath` is created. A missing or unreadable patch therefore destroys the installed APK, and only then does the open fail. I'll open the stream first so that failure happens before any deletion. `unload` has still already run at that point. I need to check that `copyStreamToFile` closes the stream, since it is now opened earlier and would leak on that path otherwise. A test should try a missing patch file and assert the plugin directory survives. Another should run concurrent `loadPlugin` calls and check they all return the same instance.